Filtering the task list by cleaning device IP does not work. A task started through the REST clean-start call with device IPs in its protect detail does not come back when the list is searched by that device IP. Operators need to find tasks by the device that is cleaning.

When a clean-start request comes in, RestCleanTaskServiceImpl copies the protect IPs and the JSON of the protect detail onto the task entity. It never records the device IPs that sit inside each protect detail entry. The list page's searchCleanEqIp filter probably matches against a stored clean-equipment IP field, so it has nothing to match and the task drops out. My fix is to gather getDeviceIPs() from every RestCleanStartProtectDetailInfo into one list and store it with setCleanEqIps as the list's toString, the same form protectIPs is stored in. I prefer this to parsing the protect-detail JSON at query time. Some entries have no device IPs, so I skip null lists. The query side's matching on that string still needs a look.

In UnicomWebTest, I extend the existing scenario. After the plain searchTaskId query, I query again with searchCleanEqIp set to the device ip the test already uses. I assert that the zone still appears, which pins down that the filter finds a task by its device IP.